The setlist editing test covers adding a song by typing its title, but nothing checks that choosing an existing library song in the quick find dialog adds it to the setlist. That path is easy to break silently, so it needs test coverage.

Right now the test clicks addSongButton, enters a title, confirms with ok(), and checks that the list grows to 3 and that the third setlist song is "Break". It never picks from the list of library songs that the quick find dialog also shows. I am extending the same test instead of writing a new one because the window, reader and setlist state are already set up there.

The new steps open the dialog again and take the ListView from lastDialog() using ViewIds.listItems. I assert the list is non-empty, save the string of the item at position 1, and click it with performItemClick. After idle(), I expect 4 rows in window.listView. The saved row text should contain "title=" plus the title of the fourth setlist song, which shows the picked song and not some other one was added. saveButton should also be enabled. Position 1 assumes the dialog lists at least two entries, so the non-empty check is a weaker guard than that index needs. The row check also depends on the item's toString() including "title=", which I still need to confirm in the adapter's item type.